AdSizeParcel decides whether the device is in landscape by comparing the configuration orientation to the bare number 2. Readers have to know Android's constant values to follow the check. The comparison should read by name, in line with the cleanup of other magic numbers, with identical behavior.

In AdSizeParcel's size computation, the code reads context.getResources().getConfiguration().orientation and compares it to the literal 2. Only the neighbouring comment hints that this means landscape. If that branch is taken and the height in dp is under 600, it goes on to trim a system dimension from the width when the real and the reported display sizes are the same. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE. I use that constant and import android.content.res.Configuration. I don't add a local constant or a helper, because the framework already has a name that the platform guarantees, and its value is fixed at compile time. So the behavior doesn't change.

This matches the rest of the cleanup. Elsewhere, 128 becomes PackageManager.GET_META_DATA and a hard-coded version number becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The surrounding logic stays untouched: the density division, the 600 dp threshold and the SignatureHash.getHelper() calls. No new edge cases come up. Portrait and undefined orientations still skip the branch. A test should check that a landscape configuration with a short screen still takes the width-adjustment path and a portrait one does not.